The hot-tips video adapter decides its view type by comparing videoType against the bare numbers 1 and 2. A reader cannot tell which number means landscape and which means portrait. Name these video-type values the same way across the home-page adapters, so the mapping reads clearly and stays consistent.

Today getItemViewType in HotTipsVideoAdapter pulls videoType from the HomeHotTipData's HotTipsVideoVO, null-safely. A value of 1 returns view type 1 and a value of 2 returns view type 2. Anything else, including null, falls through to super.getItemViewType, which returns the default 0. The comment says onCreateViewHolder turns 0 into a spacing holder. The literals 1 and 2 carry no meaning, and the same portrait check against 2 also sits in HotTipsAdapter and BaseUpvoteViewHolder. That repetition invites drift. I'm comparing against HotTipsVideoVO.TYPE_LANDSCAPE and TYPE_PORTRAIT instead, and using the matching HotTipsWebPageVO and QuickCommandsListData names in the sibling adapters.

I'm keeping the returned view-type numbers 1 and 2, because onCreateViewHolder switches on them. Renaming them is a separate concern. The behaviour has to stay the same, so the constants must equal 1 and 2, and that still needs a check. A test should pin down that landscape maps to 1, portrait to 2, and that null or unknown values map to 0.